The sprite classes assign small constants to animation state (frame index, frame timer, action index, direction) with explicit byte casts, e.g. frameIndex = (byte) 0. These casts are noise: they make simple state resets harder to read and are inconsistent with code that already assigns a plain literal, as Pickup does for actionIndex. Remove the redundant casts across the animated sprites without changing behaviour, so the animation code reads cleanly and uniformly.

In Enemy2, the reset paths set frameIndex and frameTimer to a byte-cast zero. selectAnimation assigns actionIndex values from 0 to 5 through byte casts, depending on the standing or moving state and the direction. These fields are probably declared as byte. In an assignment, Java narrows an int constant expression to byte on its own when the value fits, and every value here is between 0 and 5. So the casts change nothing at compile time or at run time. Pickup already writes actionIndex = 1 with no cast, which shows the plain form compiles against the same base class.

I drop only the casts on direct field assignments. I keep the casts on the arguments to setX((byte) -1), setX((byte) 1) and setBounds. Method invocation does not narrow constants the way assignment does. Removing those casts would either fail to compile or, if an int overload exists, pick a different method. That is why I don't strip every (byte) cast in the file. The same pattern appears in Hero2: the frame resets, the actionIndex selection, and the direction assignments of 0 to 3 in the movement handling. Pickup has the same frame resets. I apply the same edit there, and other AnimatedSprite subclasses probably need a look too.

This is a behaviour-neutral cleanup, so nothing new needs testing. The important check is that the project still compiles. Existing sprite behaviour should also stay the same: the action chosen for each state and direction, and frames restarting at zero after a reset.